The guest-info network layer and its presenter identify requests with bare numbers: 0, 6030, 630 and 631. The same literals are typed in both places. The presenter records them when a request goes out, then switches on them when the callback comes back. Nothing ties the two sides together, and 630 and 6030 are easy to mix up. One typo would send a response to the wrong handler or leave it unhandled, and nothing would flag it. I want each guest-info request code defined once under a meaningful name and used by both sides. Runtime behaviour should stay exactly as it is.

Today GuestInfoRestImpl has four calls, each with its own Retrofit callback. Each reports back through aApiCallback.onSuccess or onApiError with a hardcoded integer. The plain guest-info fetch uses 0, the change-guest-info fetch uses 6030, the update uses 630 and the newer update uses 631. Every callback repeats its number many times. It appears on both success branches ("000" and "001"), on the error branch that wraps getDesc() with code -1, on each non-2xx path and in onFailure. On the other side, GuestInfoPresenter appends the same literals to mApiList before each request and dispatches on them in a switch over apiCode. The pairing exists only by convention.

The problem is duplication of meaning, not a behavioural bug. The number is the only link between a request and its handler, and it lives as a literal in two files. The update paths alone repeat 630 or 631 eight times each. One slip, such as 6030 where 630 was meant, would compile cleanly. It would then either cast a body to the wrong type in the presenter or fall through the switch silently. Reading the code also doesn't tell you what 6030 means without tracing it back.

My plan is to move these into the project's existing Constants class under an APICODE grouping, named for what each request does. The names are COMMON_CODE for 0, GET_CHANGE_GUEST_INFO for 6030, UPDATE_GUEST_INFO for 630 and UPDATE_GUEST_INFO_NEW for 631. Both files will refer to them. I could keep constants private to the rest class, but the presenter needs the same values, so a shared location is the point. An enum would be stronger typing. However, RestApiCallback takes an int code and mApiList holds integers, so an enum would ripple through the callback interface. I'm keeping ints. One requirement follows from the switch: the values must be compile-time constants (static final int), or the case labels won't compile.

The values must stay identical to today's literals. I still need to confirm that the entries in Constants.APICODE hold exactly 0, 6030, 630 and 631. If anything else reads these codes, such as logging or another presenter that happens to reuse 0, it probably expects the old numbers. Everything else stays put. The "000"/"001" success handling, the -1 code on ApiError for body-level and transport failures, the 401 special case and the generic error message are all untouched. Only the first argument to the callbacks changes spelling.

Beyond this file, GuestInfoPresenter has to switch over together. That means the four mApiList.add calls and every case label in the dispatch switch. Only once both sides use the constants is the coupling enforced rather than assumed. Other rest implementations in the project may use their own literals. They are out of scope, though the same pattern probably applies there later.

A test should pin down the contract between the layers. For each of the four methods, it should drive a response with responseCode "000", one with "001", one with another code, a non-2xx response and a transport failure. It should assert that the callback receives the expected APICODE value each time, and -1 inside ApiError where applicable. On the presenter side, a test should feed each code into onSuccess and check that the matching view method is invoked with the right body type.